The initials option rows no longer build against their current model. The initials option item is now a pair-style entry holding a badge, an optional text action and a labels item, so the widgets' references to named initials, button and sub-component fields no longer resolve. These rows should again show the round initials badge, the text labels and the optional trailing action, and hand on the row's id when tapped.

The widget code still reads the initials option as if it had named fields: `initials` for `CircleInitials`, `button` for the trailing action, and `subComponent` for the labels passed to `renderSubComponent`, plus an `ItemId` type in the click signature. The model is now a PairEntry with the badge as `first`, the optional action as `second` and the labels as `item`. So those names are gone and the file does not compile. I could rewrite every call site to read `first`, `second` and `item` directly, but that loses the meaning at each use. Instead I add private read-only accessors on `InitialsOptionItem` that cast to `InitialsBadgeModel`, `TextAction?` and `MultiTextItem`, and I rename the labels call to `labels`. I also add a typealias making `ItemId` a `Placeholder`, since row clicks hand on a `Placeholder`, as with `ButtonLinkModel`.

The action cast has to be nullable so a row without a button still renders. I should check whether `LabelledInitialsOptionItem` resolves `labels` through this accessor, probably via a subtype or a receiver. The sibling change to the card row follows the same pattern. A test should render rows with and without the action, plus a labelled row, and confirm that tapping passes the id on.